The licenses page hands its detail content to AnimatedVisibility through an unchecked cast, under a suppressed warning and with an import kept only for that cast. The same conversion is written out by hand at many call sites. Every composable-lambda hand-off should go one shared, consistent way, without scattered suppressions.

In LicensesPage, the `detail` value reaches AnimatedVisibility only after I cast it to `@Composable AnimatedVisibilityScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The AnimatedVisibilityScope import is there purely for that cast. Many other places repeat the same pattern with different receivers: the glance box, row and column wrappers, lazy list items, the pager, the dropdown menu, the overlay and map marker content, ComposeView.setContent, and the text field's inner lambda. Each has its own cast, and many have their own suppression.

I route all of them through a single generic `composableOf` helper. Where the parameter type is known, as with AnimatedVisibility's `content`, inference picks the target type. Elsewhere I declare the local's type or pass an explicit type argument, as in the marker, the overlay and the text field. The unchecked cast then lives in one place, and the now-unused scope and Composable imports can go. Behaviour should not change, so a test only needs to confirm that the licenses detail still fades in when something is selected and fades out when the selection clears. Because the helper is still a blind cast, a wrongly shaped value would still fail only when it runs.